Across the Android modules, the import of `cn.alrarel.baselib.config.Constant` sits at the tail of each `cn.alrarel` import group instead of in alphabetical order. This breaks import ordering, clutters diffs and trips style checks. The imports should be sorted consistently everywhere, with no change in behavior.

In this file the `cn.alrarel.baselib.config.Constant` import comes after `cn.alrarel.performancelib.bean.AssessResult`, and in many sibling activities and adapters it comes last in the `cn.alrarel` group. It should come alphabetically right after `cn.alrarel.baselib.config.App`. The misplacement probably comes from a bulk package rename: the old import line was rewritten in place, so it ended up out of order. The class still compiles fine, because Java doesn't care about import order. But the IDE's "optimize imports" and any style checker would keep flagging it or reshuffling it in unrelated edits.

The fix is to move the line into its sorted spot within the `cn.alrarel` block. I'll do that here and in every other affected file, and leave the third-party and `java.*` groups and the blank lines between groups alone. Rewriting whole import sections is tempting, but that risks noise, so I'm touching only this one line per file. I also need to make sure I don't leave a duplicate `Constant` import anywhere. There's no runtime behavior to test; a clean build plus a style or import-order check passing is enough.